LoginTraceLogger still reaches the member store through the unclear short names MemberManager.i() and f(). MemberManager is getting a readable API, so the logger must call it by those names. Otherwise it stops compiling, and the token comparison in the trace becomes harder to follow.

Right now the logger only acts when the response carries a Token header. It then gets the manager through MemberManager.i(). If f() is non-null, it sets areTokensEqual to the string form of whether f() equals that header. Otherwise areTokensEqual stays null. The new MemberManager exposes getInstance() and getToken(). getToken() returns null when no member is set, so f() is probably the token accessor. Callers elsewhere already use getInstance() and are moving to setMember and getMember, so this file has to follow. From Kotlin I'll use the token property rather than calling getToken() explicitly.

The behaviour has to stay exactly the same, null-token case included: still skip, no "false". The comment mentioning i()/f() needs updating as well. A test should pin down three cases: a null header leaves areTokensEqual null; a header with no signed-in member also leaves it null; a header with a member gives "true" or "false" depending on equality. I still need to check any other remaining i()/f() callers.